When the device is offline, TouchPointClickListener ignores the real touch position and always reports the view's center. Click coordinates should reflect where the user actually touched, whether or not a network is available. Only a missing touch point should fall back to the center.

Right now `onClick` falls back to the center (`v.getWidth() / 2`, `v.getHeight() / 2`) in two cases. The first is when `NetworkMonitorWrapper.isNetworkAvailable(v.getContext())` returns false. The second is when the recorded `touchPoint` is (0,0). Network state has nothing to do with where a finger landed, so the offline branch is simply wrong. It also ties a generic touch helper to a device-utilities class. I'm removing that condition, the import, and the part of the comment about being offline, so only the "no touch recorded" sentinel triggers the fallback.

I'm keeping the existing quirk that a genuine touch at exactly (0,0) is treated as missing. Changing it would need a separate "has touch" flag, and that's out of scope here. Integer division still gives x 50 for width 101.

A test should check these cases:
- With a recorded point, the rounded touch coordinates are reported no matter what the connectivity state is.
- With (0,0), the center is reported.